On the heart monitor screen, tapping the confirm button does nothing. Only the title-bar back button closes the screen. Confirm should close the heart monitor screen the same way back does, so users aren't stuck on it after confirming. The test should cover both buttons.

HeartMonitorActivity routes clicks through one shared MonitorBackClickListener, which switches on the clicked view's id. Today the only case is R.id.titleBarLeftImgBtn. That case calls finish() and then applies the slide animation afterwards so it plays on the closing transition. The activity holds a confirmButton field, but clicks on it fall through the switch and are ignored. I can't confirm from these lines whether that button is actually wired to this listener, so I still need to check that. The simplest fix is to add R.id.monitorConfirmBtn as a second case label falling into the same branch. That keeps one closing path, and both buttons get the same finish-then-animate behaviour. Writing a separate listener for confirm would duplicate that ordering.

The class Javadoc and the field comment in HeartMonitorActivity both say the listener handles only the back button, so both need updating. For the test, I'll extend the existing DeviceManageActivityTest case and rename it. After the back click, it launches a fresh HeartMonitorActivity with the same row intent, clicks monitorConfirmBtn, and asserts isFinishing(). A fresh instance is needed because the first one is already finishing.